The promo screen's image loading and drawer setup call methods with short, unclear names (c.k.a.D, c.k.a.K, a, b, c) that hide what each step does. They should read as the named Picasso and drawer-controller calls the other screens are moving to, so the code is maintainable.

In the promo list's bind code, the item image is loaded through a chain of single-letter calls on c.k.a.D and c.k.a.K. The URL is the stored image URL with "_l.jpg" appended. I read the chain as Picasso's with, load, fit, centerCrop, error, placeholder and into. I'm switching to those named methods in the same order and keeping the URL and drawables unchanged: progress_animation as the error image, img_placeholder as the placeholder, and holder.imageView as the target. Rewriting the loading logic is not part of this.

The drawer is set up on resume with DrawerMenuController.setup, which I'm calling as init with the same five arguments. The other screens that build the drawer switch the same way. The controller's own method probably needs renaming too, so it still needs a look. The build should compile, images should still fill and center-crop, and the drawer should build for both login states.